Each of our Robolectric test classes carries its own private copy of the code that inserts a row from column/value pairs and reads a single count from a query. The copies have drifted: some silently ignore failed inserts and others throw. I want one shared behaviour so a bad fixture row fails loudly everywhere.

In CobranzaTest, `fila` builds a ContentValues from alternating column/value strings and calls `db.insert`, which returns -1 on a constraint error instead of failing. `contar` opens a Cursor with `rawQuery`, moves to the first row and returns `getInt(0)`. RecibosTest and PedidosTest already use `insertOrThrow`. MenuTest and Cobranza use plain `insert`, and VisitasTest has its own four-argument variant plus a `long` count. The test-only `BaseDatos` helper in `com.talnono` already holds shared database setup, so the natural fix is to put both helpers there and have every test class delegate to them, rather than pick one test class's copy and have the others reach into it.

The shared insert uses `insertOrThrow`. That means Cobranza and Menu fixtures that currently fail quietly will start throwing. Those tests probably pass today only because their rows are valid, but that still needs a look. Cobranza's `contar` passes no args, so the varargs call receives an empty array rather than null. That still needs checking against how Robolectric's `rawQuery` handles it. VisitasTest's `contar` returns `long`, so it will widen the shared `int` result. Afterwards the `ContentValues` and `Cursor` imports go away where they are no longer used, and the existing tests re-run unchanged serve as the check.